The points detail screen no longer builds against the current shared code. The project has moved to new view-binding class names, new top-level Kotlin utility functions instead of the old static helper objects, and a renamed points period model. This fragment still uses the old names. It also uses an old title override style and an old message call on the base activity. The screen should compile again and behave the same as before. That means the same analytics event on a period tap, the same empty-list handling, and the same header animation. This fragment needs to line up with the other screens already moved over.

Today PointsDetailFragment inflates FragmentPointsBinding and overrides titleResId as a property getter. It shows messages through baseActivity?.showMessage. It types its list as List<Period2> and checks emptiness with CollectionUtils.isNullOrEmpty. On a period tap it calls AppUtils.logEvent with a context. The neighbouring fragments are moving to a new set of shared names: bindings like StoresMapBinding and PribeTixBinding, app.util.isNullOrEmpty and app.util.logEvent as top-level functions, and com.ixrara.clubcard.api.benefit.points.Period in place of Period2. PribeTixFragment already imports Period and app.util.logEvent. StoreDetailFragment has switched to override fun getTitleResId(). This fragment has to follow the same shapes, or it stops matching its base class and the shared utilities.

Most of the work is renaming. The binding becomes PointsBinding, both in the lateinit declaration and in onCreateView. The title becomes a function override, getTitleResId(), returning the same R.string.analytics_screen_points_detail, because that is how StoreDetailFragment now overrides it. showPeriods keeps its parameters but takes List<Period>. That signature has to match the PointsDetailView interface, so that interface and the presenter probably need the same type change, and I should check them. The null-or-empty branch stays as it is: an empty list is still submitted so old rows clear, and only the helper call changes.

In the click handler I could wrap the new logEvent in the old context?.let block. A receiver call, context?.logEvent("clubcard_points_detail_period_select"), does the same thing with less code. The null context case still skips logging. The adapter listener also changes from setItemClickListener { } to assigning itemClickListener. That assumes PeriodListAdapter exposes a function-typed property with a (period, position) shape, which I need to confirm in the adapter. showMessageResource switches to baseActivity?.showToastRes. I should check whether that is a toast rather than the old message UI, and whether the visible behaviour differs.

The import for the period detail screen is the one odd part. The new location is app.obnovex.PointsDetailFragment, and its simple name clashes with this class. I would rather not rename every use site, so I alias it back to PeriodDetailFragment with import-as. The existing references keep working and the clash goes away. The package name app.obnovex is unclear to me, and I would confirm it is the real home of that screen before relying on it.

Tests should confirm that showPeriods with an empty or null-like list submits an empty list, and that a non-empty list is passed through unchanged. A period tap should log exactly "clubcard_points_detail_period_select", then show the snackbar for a valid period or take the other branch for an invalid one. The title resource should still resolve to analytics_screen_points_detail. A compile check across PointsDetailView, the presenter and PeriodListAdapter would catch any mismatch with Period.